The shelf long-press handlers cast the shared plugin long-click listener collection to a HashSet before looping over it. If that collection is ever anything other than a HashSet, a long press crashes the shelf. Plugin listeners should be notified no matter which collection type backs the registry.

In two long-press paths of BookShelfFragment, once after entering the Eidt_Drag edit state and once in a path that can return early, the code checks that getPluginLongClickListeners() is not empty. It then iterates over the result after an explicit cast to HashSet<PluginRely.IPluginShelfLongClickListener> and calls onLongClick(position) on each listener. The cast is the weak point. It ties the loop to one concrete class, so if the static registry is a different Set or collection, or its declared type changes, the cast throws a ClassCastException at runtime.

I plan to drop the cast and iterate the returned collection directly. That only compiles if the getter's declared return type is already an Iterable of the listener interface, which I still need to confirm. If it is a raw type, I would fix the getter's signature rather than keep a cast. The emptiness check and the per-listener calls stay the same. A test should register listeners in a non-HashSet collection, trigger both long-press paths, and assert that each listener gets the correct position with no exception.